The boolean field `inLayout` in the text-drawing view actually records whether the rolling (auto-scroll) adjustment panel is showing. The name misleads anyone reading the touch handling or the panel toggle. It should be renamed so the field says what it tracks, with no change in behaviour.

Right now `setRollingPanelVisable` stores its argument in `inLayout`. The touch path reads it: when `isRollingSupported()` is true and the flag is set, the event is forwarded to `adjustScrollHandler` as a message. So the flag means "rolling panel is visible". It has nothing to do with view layout, which is what `inLayout` suggests, and it could be confused with the framework's notion of a layout pass. I'm renaming it to `rollingPanelVisible` to match the setter and the comment about showing and hiding the panel.

This is a pure rename of a private field. The setter keeps its existing misspelled public name because other callers probably depend on it. I'll rename every read and write. The other code that uses the flag still needs a look, to confirm nothing else refers to the old name. Behaviour is unchanged: events go to the handler only while the panel is showing and rolling is supported. No new test is needed beyond the existing ones still compiling and passing.